Opening a learning reminder from the `langapp://reminder` link should show the reminder editor with the saved time. Tapping that time should open a time picker. Today no test covers this path: neither the link routing nor the picker opening from the editor. A broken link or a dead time field could ship unnoticed. A test should cover the whole route, from the link through the editor to the picker, so regressions get caught.

The existing tests in LearningReminderEditorTest schedule reminders through the app graph and check stored reminders and alarms, including deletion. None of them start from a link. I want one test that seeds a reminder through `app.createReminder().scheduleReminder(...)` and blocks until it is saved. It then builds MainActivity with an ACTION_VIEW intent for `langapp://reminder`. I set the class name on the intent explicitly so Robolectric starts MainActivity directly and doesn't depend on intent resolution. I could start the editor screen directly instead, but then the link routing, which is the part most likely to break, would go untested.

The reminder is scheduled at 11:30, but the editor label I wait for is "13:30". The conversion probably comes from the test environment's time zone or the app's display logic. I still need to check that before I rely on that string. Loading is asynchronous, so I wait with `AppRunner.waitFor` until the text appears, then click it with `AppRunner.click`. The test should pin down two things. First, `ShadowDialog.getLatestDialog()` is a TimePickerDialog and is actually showing, not just created. Second, opening the picker leaves the editor's displayed time unchanged. The test needs new imports for TimePickerDialog, Intent, Uri and ShadowDialog. No production code should need to change if the flow already works.